Every Robolectric test class repeats the same boilerplate: a @Before that calls TestApp.setUp(), an @After that resets the default TimeZone, and calls qualified as TestApp.launch(), TestApp.idle() and so on. Test classes should get this shared setup and cleanup without copying it, so new tests stay short and cannot forget the cleanup.

Right now PromoteActivityTest, like the other test classes, calls TestApp.setUp() at the start of its own setUp(). It also has an @After tearDown() whose only job is TimeZone.setDefault(null), and it launches MainActivity through TestApp.launch(). Each class repeats this, and a new class that skips the @After leaves the changed default zone in place for later tests. I make the test classes extend TestApp and put the shared setup and time-zone reset into TestApp itself. That step is in another file and still needs to be written there as JUnit-annotated methods.

With that in place, PromoteActivityTest drops its TestApp.setUp() call, the tearDown(), and the After and TimeZone imports, and calls launch() unqualified. Its own @Before stays, and it still pauses ShadowChoreographer. I have to check that TestApp's @Before runs before the subclass's @Before, which JUnit does for superclass methods as long as the names differ or the subclass calls super. Both are named setUp(). If TestApp's method is also setUp(), the subclass method overrides it and the base setup silently stops running. So I need to give the base methods distinct names. The existing tests should then pass unchanged, and that checks the refactor.